Three problems in the video editor need fixing. First, if I pick a song and then back out of the cutter without saving a cut, the saved video has no audio, and Remove can fail in the same state. Second, pressing play, then pause, then play again within one slide makes the preview race, skipping photos instead of showing one photo per slide. Third, players and progress dialogs are left open when a song is replaced, the screen closes or a save finishes. The song should reach the video, the preview should keep its pace, and nothing should be left behind.

When a song is picked and the cutter is closed without saving a cut, the editor never gets to preparePlayer. The doc comment on preparePlayer says the seek bars, title and duration views are only looked up there. So audioSeekBar and audioPathText stay null, yet the save task and the Remove action read them. That is probably why the audio track goes missing or Remove fails. The simplest fix is to bind those two views in bindViews next to musicBar and addAudioButton. I will keep the lookups in preparePlayer as well, since rebinding the same view is harmless. audioSeekBar2 and durationText still get bound only in preparePlayer, and I will update the comment to say so. I still need to check that nothing else reads those two before the player exists.

preparePlayer assigns a new MediaPlayer from MediaPlayer.create without touching the old one, so every re-pick leaks a player. Before creating the new one I will release the existing player if there is one. Back and save only pause the player, so it also needs releasing when the screen goes away. An onDestroy that releases it after super.onDestroy covers that. I will not release it in onPause, because pausing and resuming the editor must keep the chosen song for the save that follows.

The slideshow problem is in startSlideshow. Each start creates a new Thread whose loop runs only while isPlayingSlideshow is true, and it sleeps one slide duration per step. A pause flips the flag, but the old thread sees the change only after its current sleep. If play is pressed again inside that window, the flag is true again and the old thread carries on. Two threads then step currentImageIndex, so photos advance twice per slide. Checking the flag alone cannot tell the two apart.

I will make each thread check that it is still the current one: the loop also requires slideshowThread == this. slideshowThread becomes volatile so the background thread sees the new reference. startSlideshow saves the previous thread, assigns the new one, interrupts the previous one and then starts the new one. The interrupt cuts the old sleep short. I considered joining the old thread, but that would block the UI thread for up to one slide duration. The identity check alone is enough for correctness. The interrupt only makes the old thread end sooner, and the existing catch around the sleep probably just lets the loop re-check its condition. I need to confirm that catch does not swallow the interrupt and keep posting an image first.

The save completion handler, onVideoSaved, overwrites waitDialog with a new ProgressDialog while the earlier one may still be showing. It then calls finish with the new one open, which leaks windows. I will dismiss the old dialog before building the new one, and dismiss again just before finish. The static path clearing after the save stays as it is.

Tests should pin two things. On the editor, choose a slide length, press play twice so it pauses and resumes within one slide, and confirm the play icon and a run of photos that steps exactly one per slide. On saving, use a real short MP3 in the media store: pick it, back out of the cutter so it finishes without a cut, pause and resume the editor, then save. Probing the produced file should report an audio stream.